AgentStartConversationActivity uses unclear one-letter calls for injection and for the fragment transaction, and it imports an unclear `s` type. This makes the file hard to read and probably ties it to naming that will not survive other builds. It should use the readable Dagger injection call and the named FragmentTransaction methods, while the startup behaviour stays the same.

In onCreate the activity calls `e.b.a.a(this)` before super.onCreate. The comment says that call must leave viewInjector set before it is read, so it is the injection step. Later it takes an `s` from `getSupportFragmentManager().i()`, calls `r` with the fragment frame id and the new AgentStartConversationFragment, then calls `i()` again. Going by how they are used, these are begin, replace and commit. I use AndroidInjection.inject, which GlobalHistoryActivity already calls, and the named FragmentTransaction API with beginTransaction, replace and commit. This keeps the same order: injection first, and the fragment still replaces the content of R.id.fragmentFrame. I rule out keeping the short names behind a wrapper, because the sibling activities are moving to the named calls too.

The edge case is recreation. The transaction still runs only inside the existing branch, so a restored fragment is not replaced. The sibling controllers in the inbox module get the same treatment, and some of them also move to the R resource ids. CommunicationActivity and SharePropertyActivity still call `r` on the transaction, so I need to check those. A test should start the activity and check two things: viewInjector is non-null before setContentView, and an AgentStartConversationFragment sits in fragmentFrame carrying the given arguments.